The Glide request manager field in PlayEffectVideoActivity is called `adHolder`, but it has nothing to do with ads. It is just the activity's Glide handle. The misleading name makes the code harder to follow and should be changed to say what the field actually holds.

The field holds `Glide.with(this)`. It is set in two places: once in the setup block next to `playbackSpeed = app.getScale()`, and again after `Glide.get(this).clearMemory()` and `AppFileUtils.clearCache()`. Its type is `RequestManager`, so `requestManager` is the obvious name. Renaming it changes nothing at runtime. Both assignments keep the same value and the same order relative to the cache clearing and the loader becoming visible.

I will rename the declaration and every reference inside the activity. There may be uses in parts of the file I haven't read yet, so I'll let the IDE's rename refactor catch them rather than editing by hand. The field is private, so no other class can depend on the old name. This is tidy-up work like the cast removals in the subtitle adapter and activity, not a fix. A compile of the module is enough to check it, and no new test is needed.